When the SDK loads its domain configuration at startup, the caller is never told if every configured source fails or if the stored domain JSON cannot be parsed. Startup can wait forever, and the request-in-progress state never clears. The caller should always get an answer: a null value on failure, so it can fall back or retry. The domain that answers the route check is also forgotten between launches, so it should be kept for the next start. Attribution should begin once the API URLs are resolved. The callback type should move to the shared `api` callback interfaces.

Today `loadDomainConfig` stores an `InitCallback` and reads the domains JSON from the store through `getDomainsJson`. When config responses come back and `configResponseCount` reaches `configTotalCount` without a success, the manager only calls `trackConfigResult` with false. It never touches `configCallback` and leaves `configRequesting` set. If the JSON cannot be parsed, the catch block prints the stack trace and returns, and the comment there says so. In both cases the caller waits for an answer that never comes. On a route success, the code sets the current id on the in-memory `DomainConfig` but never persists it. It then hands the URLs to `GameSdk.cacheDomainConfigAlt`.

I plan to report failure through the same callback, typed as `api.ValueCallback`, by calling `accept(null)` behind a null check on the callback. I prefer this to adding a separate error callback because the shared `api` package carries `ValueCallback` for value-or-nothing results, which the billing query also moves to. Both failure paths clear `configRequesting` before notifying, so a later attempt is not blocked. The all-failed branch still requires a non-null config, as it does now. I also need to check that the success branch reports through the same callback exactly once.

On route success I persist the config through `SdkHelper.saveDomainConfig` right after `setCurrentId`, so the next launch starts with the domain that answered. Then I call `GameSdk.startAttribution(urls)`. Several pieces elsewhere must line up: the store getter becomes `getSdkDomainConfig`, the `GameSdk` method changes, and other callers move from `analytics.InitCallback` to `api.ValueCallback`. The save helper's exact behaviour still needs a look.

Tests should pin down these cases. When every source fails, the callback receives null once and `configRequesting` is false. When the JSON is malformed, the callback also receives null. When a route succeeds, the saved config carries the new current id.